The upload-media click handler starts the detail activity with a shared-element transition, but it goes through unclear short-named classes, b.h.a.e_2 and b.h.b.a_2. That makes the code hard to read and maintain. It should call the real AndroidX compat APIs by name, with the transition unchanged.

Today the click handler gets the transition name from StringIds2.transition. It builds scene-transition options from the media context and the queue image view using b.h.a.e_2.makeSceneTransitionAnimation. It then starts the activity through b.h.b.a_2.startActivity with options.toBundle(). The call shapes match androidx.core.app.ActivityOptionsCompat and androidx.core.content.ContextCompat.startActivity. So I'm replacing the opaque names with those fully qualified AndroidX classes. The arguments and the bundle handoff stay the same, so behaviour should be identical.

Other files are getting the same treatment, for example FileProvider.getUriForFile, AppCompatActivity and JsonSyntaxException. I'm keeping fully qualified names inline to match that style instead of adding imports. I still need to check that androidx.core is on this module's classpath and that the old short names aren't needed elsewhere. A test should confirm that clicking a media item still launches the intent with a non-null transition bundle.